The view binding classes for the expandable list items (the topic note parent and child items, the course group parent and child, the topic chapter parent item, and others like them) look up their views through the in-house app.view.ViewFinder helper. Their lookups should instead go through the standard androidx view binding helper, like ordinary generated bindings. Then these classes no longer depend on a project-specific utility, and they behave and read like stock bindings for anyone maintaining them.

Each bind method walks its ids in field order inside a missingId block. It calls ViewFinder.findDescendantView(rootView, id) for each view and breaks out on the first null, so the exception names only the first missing id. The only project-specific piece is that helper. The androidx library already has an equivalent in ViewBindings.findChildViewById, which generated bindings use. I swap the import and each call, and keep the typed local variables, the null checks and the break logic as they are. The alternative is to keep ViewFinder and make it delegate to the library. That still leaves every binding tied to an app package for no gain, so I replace the call sites directly in this file and in the other binding classes that share the pattern.

The edge case that needs care is lookup scope. As far as I know, findChildViewById searches the root's children and never returns the root itself. I still need to check whether findDescendantView could ever match the root. In this layout card is an inner ConstraintLayout under a LinearLayout root, and it carries its own id, so it should still be found. The build also needs a viewbinding artifact that provides ViewBindings, which I should confirm in the module dependencies. A test should inflate each layout and bind it, check that every field is non-null and that card is the inner view and not the root, and check that removing an id still throws with that id's name.